The action and detail log tables in the NCP information panel hold a fixed number of entries (100 and 300), hard-coded where the models are built. These caps should be set in one shared place, so they can be tuned and read consistently rather than hunted down in panel code.

Right now NCPInformationPanel builds its two NCPLogTableModel instances with bare literals: 100 for the actions model and 300 for the details model. The second constructor argument is probably the maximum number of log rows each model keeps. Magic numbers buried in UI setup are easy to miss when someone wants to change retention, and any other code that needs the same limit would have to copy them. I'll point both constructors at named values in AlarmServerConstants, which the panel already has access to, instead of adding local fields in this class. A shared constants class makes the limits visible and reusable.

The constants must exist in AlarmServerConstants with the current values, 100 and 300, so behaviour doesn't change; I still need to confirm they're defined there and check the import resolves. Nothing else in the setup changes. The three-column assumption in the comment is untouched. A test could check that each model trims to its configured constant once that many entries arrive.